The chain handler interface and its chain implementations declare their async results with unclear reactive types such as b0_2, g_2 and o_2. This makes them hard to read and to use from callers. The reactive signatures should use the standard RxJava types, so the code is readable and consistent across chains.

Right now ChainHandler declares createAccount and buildTxRecord as returning b0_2, which is imported from zr. Implementations such as MoacChain, OkexWalletAdapter and KlayAdapter subscribe with g_2 and map with o_2 from hs, and call v_2.J to check URLs. These types act like Observable, Consumer and Function, since the code calls just, map and subscribe with accept/apply. Their names say nothing, though. I want the interface itself to return Observable<JsonHolder> and Observable<TxRecord>, so that every implementer and caller agrees on one well-known type. Wrapping or adapting the odd types would only hide the problem, so I am switching to Observable, Consumer and Function directly instead.

Every implementation of createAccount and buildTxRecord has to move to the new return type at the same time, or compilation fails. The same goes for the getTxList and getGasPriceInfo overrides, for getNonce, and for the v_2.J validity check, which becomes HttpUrl.parse. The stale comment next to that check still refers to HttpUrl.J and needs a fix to name parse. Other uses of b0_2 across the project still need a look. A test should check that createAccount and buildTxRecord emit the expected item and that URL validation still rejects bad input.